The margin extension in the core extension package is being renamed, with a new parameter name for the bottom margin. IndicatorHeightListener still uses the old name and parameter. Update it so it builds against the new API, and keep the indicator's bottom-margin behaviour exactly as it is.

IndicatorHeightListener sets the indicator's bottom margin to the image view's measured height minus offset1. It calls setMargins from media.idn.core.extension with a marginBottom argument. The core extension now probably has a different name and takes a plain bottom parameter, so this file has to follow or it stops compiling. Both branches of the when on kind pass the same value. A height of 300 with an offset1 of 40 gives 260, and a null imageView passes null rather than 0. That null should still mean "leave the margin alone", but I need to check that the new extension treats null that way.

This is a rename only, so I change the import and both call sites and leave the two identical branches as they are. Any other caller of the old extension elsewhere in the project probably needs the same update. A test should pin down that a measured height of 300 with offset1 40 sets a bottom margin of 260, and that a null imageView leaves the existing margin unchanged.